When a comment is sent successfully while comments are still loading, the app forgets what it should do afterward. The attachments stay in the input, the news item's comment count is not raised, and later fetches can wrongly treat the list as finished. A successful send should always clear attachments, bump the count and allow newer comments to load. Reload only when no load is running.

After api.ok(), the send handler shows the "comment sent" toast. It then does all its follow-up work inside the `!flag_comments_is_loading` branch: it resets comments_is_end, increments mNewsItem.comments, clears msg_attaches and layerScrollMsgAttaches, and starts a CommentsLoader with after_add_new_comment set. If a load happens to be in flight, all of that is skipped, not just the reload. That is wrong. The send already succeeded, so the count and attachments should reflect it regardless. The flag check itself is also weak, because CommentsLoader.preExecute only shows prgLoadingComments and never sets flag_comments_is_loading.

I'll move the end-flag reset, the counter increment and the attachment clearing ahead of the guard, so only the reload stays conditional. I'll also have preExecute set flag_comments_is_loading to true so the guard reflects reality. I still need to check that the loader clears the flag on completion and on error. Otherwise every later reload is blocked. A test should send a comment during an active load and assert that attachments are cleared, the count increases, and no second loader starts. A failed send must keep the attachments.